The MonitorPersistentManager constructor takes a connection from the DataSource. If anything after that fails, the connection is never closed and leaks. An unrecognised database type is also accepted silently. The constructor should fail cleanly on an unsupported database and should never leave an orphaned connection behind when construction fails.

Right now the constructor opens `this.connection` from the DataSource and then does more work that can throw. It calls `getTypeOf`, computes the SQL Server timestamp offset and picks `sqlUrSuffix` by switching on `databaseType`. If any step throws, the caller never gets an instance, so it can't call `close()`, and the connection leaks. `getTypeOf` probably returns null for an unknown database. A null `databaseType` falls into the switch, which would likely throw a NullPointerException instead of a meaningful error.

I'll wrap everything after `getConnection()` in try/finally with a `constructed` flag. If the flag is still false at the end, I close the connection and swallow any SQLException from that close, so the original exception propagates. I prefer this to catch-and-rethrow because it also covers RuntimeExceptions without listing exception types. Inside the try I throw a SQLException "Unsupported database type" when the type is null. Tests should check that an unsupported database raises a SQLException and that the mock connection gets closed, and that the happy path leaves it open.